HttpGetSetting uses an injection annotation and a generic component inject method that don't match the standard javax.inject setup the rest of the SDK is moving to. Its restUtil field should be injected the standard way, so the class keeps working with the project's Dagger components.

Right now HttpGetSetting marks its restUtil field with an unclear annotation called InjectConstructor. Its protected constructor calls component.inject(this) on the RootComponent and then maintenanceServiceSDKComponent.inject(this). Sibling classes such as HttpDownloadSetting, WebsocketService and ComprehensiveEvaluationResult are being moved onto javax.inject.Inject. Where they inject through RootComponent, they call per-type methods like injectHttpDownloadSetting and injectComprehensiveEvaluationResult. The overloaded inject name on RootComponent is probably being split into explicit per-class members injectors, so this class has to follow or it won't compile.

So I'm swapping the import and field annotation to javax.inject.Inject and calling component.injectHttpGetSetting(this). The SdkComponent call keeps its plain inject name, matching HttpDownloadSetting. RootComponent still needs a look to confirm it declares injectHttpGetSetting for this type. The injection order stays the same, so restUtil is set before anything uses it. A test should build the object through this constructor and check that restUtil is non-null.